The payment library now exposes a newer card payment request type, and a 3DS redirect challenge's trusted URLs are now structured entries rather than plain strings. The challenge handler must keep handling challenges and still hand the 3DS screen a list of URL strings.

Today ChallengeHandler imports the older CardPaymentRequest. On a ThreeDsRedirectRequest it passes challenge.trustedUrls straight into PaymentState.SHOW_3DS along with the redirect URL. That assumes trustedUrls is already a list of strings. With the library update, each trusted entry is an object that carries a url, so the current code no longer lines up with what SHOW_3DS expects. The request class is also now the second version. I import CardPaymentRequest2 under the old name CardPaymentRequest so the rest of the file can keep its references. Whether every use still fits the new type's shape needs a look.

For the 3DS case I map each entry to its url and leave SHOW_3DS as it is. That keeps the payment-state contract stable for the screens, instead of pushing the new entry type into PaymentState. An empty trusted list stays empty, and the order is kept. A test should send a ThreeDsRedirectRequest with a few trusted entries. It should then assert that SHOW_3DS carries the same redirect URL and the entries' url strings in the same order.